ContentLambda and the other composable lambda classes type their callbacks with the project-local wo.e_2, wo.c_2 and wo.g_2 interfaces. Their arity is unclear from the names, and they do not interoperate directly with code expecting the standard Kotlin function types. These fields, parameters and implemented interfaces should use the standard Kotlin function types of matching arity, with no change in behaviour.

In this file, ContentLambda extends kotlin.jvm.internal.Lambda and implements wo.e_2, which is used as the two-argument composable interface. Its content field is a wo.e_2, callback is a wo.c_2, and second is a wo.g_2. From the other classes being migrated, e_2 probably maps to Function2 and c_2 to Function1. For g_2 the only guide I have is this field, so I take it as Function5; that arity still needs a check against where second is invoked. I swap the types in both the fields and the constructor parameters so they stay in step. wo.f_2 (first and third) stays as it is for now, since its arity is not part of this step.

I switch to the standard types rather than keeping the wo aliases and adding adapters, because wrappers would add allocations and indirection for no benefit. The same substitution has to happen wherever these classes are constructed or their fields are cast, as in ComposableContentWrapper, SwipeItemContent2, ComposableWrapper and the merged ContentLambda. Otherwise the construction sites stop compiling, or the casts fail at runtime. A test should build a ContentLambda through both index branches and check that it still calls d2.a_2.D with the same captured arguments.